Converting a routine post record into its view item, or reading its title, crashes when the stored JSON for the post is an empty or blank string. An empty JSON field should count as an empty object, so the screen still shows sensible defaults instead of failing.

Right now `toPostViewItem` picks `createJson` when `isModify` is set and `findJson` otherwise, and passes the result straight to `JSONObject(...)`. `getTitle` also builds a `JSONObject` from `findJson` directly. An empty or whitespace-only string is not valid JSON, so the constructor throws. That probably happens for records saved before those fields were filled in, or for the side that was never written. The helpers already used, `getJSONArrayOrEmptyArray` and `getStringOrDefault`, handle missing keys well. So feeding them an empty object lets everything downstream fall back to its defaults without further edits.

I'll substitute "{}" with `ifBlank` at both entry points rather than wrapping the parse in try/catch. A try/catch would also hide JSON that is really malformed, and I don't want to silence that. In `getTitle` I shadow `findJson` locally so the rest of the function stays untouched. Malformed non-blank JSON will still throw, which is intended. For `getTitle` with blank JSON, the title is blank, so the `tmplType` fallback should decide it. Tests should cover blank `findJson` and blank `createJson` with `isModify` true, checking that no exception occurs and that the defaults come back.